The topic layout panel reads the selection tool's host page instead of the selected object. The passed item is almost always replaced by that page, so layout options follow the page rather than the selected topic. The panel should reflect the active selection.

Right now the method sets `object` to the passed `item`. It then replaces it with `page.getSelectTool().getHostPage()` whenever the two differ. The shape is then resolved in order: the object itself as a shape, then the first shape of a multi-selection, then the page's main idea. Because `object` is a page, not a shape, the first step of that order rarely applies. The comparison against the host page looks like the wrong reference: the selection tool's active object is what the panel means. I'll compare `item` against `getActiveObj()` and substitute that instead, and reword the comment to match. I'm keeping the override structure rather than trusting `item` alone, so the panel stays in step with the live selection.

Around the project, accessors are being renamed at the same time, such as `getHostPage`/`getMainIdea` on shapes and `getPageList` on documents. Other callers need checking against the new names. One edge case is when the active object is null: `object` becomes null whatever `item` is, and the rest of the method still needs a look to confirm that case falls through to the multi-selection or main-idea fallbacks. Tests should cover three cases: an item different from the active object resolves to the active object's shape, a matching item is used as-is, and a null active object reaches the fallbacks.